The settings screen ignores night mode: with night mode turned on, the layout still comes up in the day look, even after the activity recreates itself. The settings screen should show the night or day theme that matches the stored preference every time it opens.

In Settings.onCreate the content view is set from LayoutIds.settingsActivity first. Only after that do I point GameRegistry at the application context and call setTheme with nightTheme or dayTheme, depending on Preferences.isNightMode(). A theme applied after setContentView has already inflated the layout mostly has no effect on that layout, so night mode probably never shows on this screen. The recreate() that runs when night mode is toggled doesn't help, because each run repeats the same wrong order.

The fix is to reorder the calls. The registry setup and setTheme go first, then setContentView, then addPreferencesFromResource. I keep the registry call ahead of everything because the preference titles and summaries depend on it, and I update the comment to say the theme must be set before inflation. The check to pin down is that the settings layout opens with night-theme styling when the flag is set, both on first launch and after a recreate.